The MobiLink plugin's delete-confirmation dialog still relies on the old com.sybase.asa UI widget classes for its item list, Yes/No buttons and list entries. The rest of the plugin is moving to the shared Sybase/SQL Anywhere utility widgets. This dialog should follow, so that the plugin stops depending on the old package and looks and behaves like the other dialogs.

Today DeleteDialog holds an ASAList and two ASAButton fields. It fills the list with ASAIconTextData entries made from each SCItem's display name for the given event. These fields come from the page GO class, DeleteDlgPageGO, which is moving to SQLAnyList and SybButton at the same time. If this class keeps the ASA types, assigning from the GO's fields will no longer compile. So I swap the imports and field types to SQLAnyList and SybButton, and I build list entries with SQLAnyIconTextData, the class the other pages now use.

This is a one-for-one type swap, not a redesign. The cast to JList before setModel should still work, but only if SQLAnyList is a JList subclass the way ASAList presumably was. I need to check that. I also need to confirm that SQLAnyIconTextData has the same single-String constructor. Nothing here calls getProviderSupport, so that companion change does not touch this file. To test, I would open the delete dialog with several items and check that every display name shows in the list, that the list cannot be selected, and that Yes and No still work.